The hand-written serializer for HatchCredentialDetailsScreenKey calls encoder methods (encodeNullableElement, endEncodingStructure) that do not match the kotlinx.serialization CompositeEncoder API. The serializer needs to compile and behave correctly against that API, so the screen key can still be saved and restored.

The serialize method in HatchCredentialDetailsScreenKey$$serializer asks the structure whether defaults should be encoded. It then writes the nullable origin at index 0 and connectorId at connectorIdIndex, each with StringSerializer.INSTANCE, and closes the structure. The problem is the method names and argument order. encodeNullableElement(value, serializer, desc, index) and endEncodingStructure(desc) do not match the CompositeEncoder API. That API expects encodeNullableSerializableElement(descriptor, index, serializer, value) and endStructure(descriptor).

I keep the guard on shouldEncodeElementDefault and the null checks exactly as they are, so fields that are null are still skipped unless defaults are requested. I only switch to the real calls, with the descriptor and index first and the value last. Other serializers in the project probably use the same wrong calls and need a look. A test should round-trip the key with both fields null, with both set, and with only one set, and check that the decoded key matches the original.